The daily tools screen no longer fits the rest of the app. Its fragment still extends a toolbar base class and points at screen, item-model and spacing classes that the other tool fragments (the identify tools and the measuring tools list) have moved away from. This leaves it out of step with its siblings and likely breaks the build. The fragment should use the same common base fragment and the same tool item model as its siblings. Its flashlight, image identify and certificate scan entries should open the screens the rest of the app now uses.

Right now DailyToolFragment extends BaseToolbarFragment from com.alipay.sdk.m.ui5. It builds its list from androidx.core.text.brjsdi0 items and spaces the grid with GridSpacingItemDecoration from com.alipay.sdk.m.ui. Tool taps launch FlashLightActivity, IdentifyImageActivity and CertificateScanActivity. Each of these comes from a different package. The sibling fragments tell a different story. ddljnascp2 and IdentifyToolFragment both extend com.alipay.sdk.m.w.BaseFragment. ddljnascp2 imports flubxfjxxs1 from com.alipay.sdk.m.b0, and IdentifyToolFragment imports xbanwxfvs8 from com.alipay.sdk.m.t. ddljnascp2 is also switching its item list from brjsdi0 to ToolItem in the same androidx.core.text package. So this fragment is the one left behind.

The cause is plain drift. The shared pieces these screens depend on have been settled on one set of classes, and this fragment still names the old ones. I won't keep the old classes alive or add wrappers around them. Pointing the fragment at what its siblings already use is smaller and keeps one item model and one base fragment across the tool screens. Concretely, this means several swaps. The list type and the per-item constructor become ToolItem. The base class becomes BaseFragment. The spacing decoration becomes iikhpipswo6 from com.alipay.sdk.m.ui. Flashlight goes to xbanwxfvs8, the code 6 identify path to flubxfjxxs1, and certificate scan to fqwwd8 from com.alipay.sdk.m.o0. The names of those last classes are unclear. I'm relying on their package placement and on the siblings' usage, not on the names.

The base class change is the riskiest part. I need to confirm that everything this fragment calls on its parent is also on BaseFragment. That includes the helpers like probe and isAccepted, and any layout or toolbar hooks. If BaseToolbarFragment was drawing a title bar, the screen may lose it. I still need to look at whether the layout supplies its own header or whether that loss is acceptable here. Likewise, iikhpipswo6 has to accept the same three arguments: spacing in pixels, span count 2, and StaggeredGridLayoutManager.VERTICAL. ToolItem has to take the tool type in its constructor and still offer setTitle and setBgColorResId.

Behaviour inside the click handling should stay as it is. Code 5 still opens the flashlight straight away without a permission check. The code 6 intent still carries its int array and boolean extras. The certificate path still runs only when available is true and still puts 100 and true on the intent. The DailyToolAdapter import from com.alipay.sdk.m.permission stays. The sibling files take a DailyToolAdapter from com.alipay.sdk.m.checkin3 instead, so I'll probably want to check that the one here still accepts the new item type through its data setter.

Outside this file, the other tool fragments and BannerFragment are also having their class references changed in the same pass. So compiling the whole module is the real check that nothing still refers to the old locations. Any manifest entries for the launched activities should probably match the new targets too, and that needs a look.

For tests, I'd pin down a few things. The list has one item per entry in toolTypes, with the matching title and background colour. Tapping code 5 starts the flashlight screen without touching permissions. Code 6 starts the identify screen with both extras. The certificate entry starts its screen only when the limit check passes. I'd also like a check that the staggered grid still gets the 12dp decoration with two spans.